The auth token callback must keep building as the upload and JSON helpers change. The connection configurer contract is to take an `Uploader`, and the shared Gson instance is read as a property. The token refresh path also decodes the body into a different type than the error-logging path. The callback should compile and keep updating the token from the body's message field.

`TokenCallback` still overrides `configureConnection` with a `UrlUploader?` parameter. `HttpConnectionConfigurer` is to declare `Uploader`, so the override must change with it for the class to build. Both paths also call `GsonProvider.getGson()`, while the JSON extension helpers use `GsonProvider.gson`. I switch the parameter type and the accessor so this class lines up with `RetryingReportCallback` and `ReportCallback`.

The token update decodes into `ErrorResponse`. Elsewhere `ErrorResponse` is built from a result and a message in `ErrorToBooleanMapper`, which looks like an error object rather than a body model. The error-logging path in this class and the retrying callback both decode into `ApiError`, which exposes `message`. Using `ApiError` for both paths keeps one model for the same payload. I leave the surrounding try/catch as it is. Per the existing comment, any read or parse failure keeps the previous token and is only logged.

A test should pin two cases. A body with a message field updates `AuthTokenManager.token`. A malformed body leaves the token unchanged.